The Umeng and XG push handlers each keep their own record of which server push uuids they have already handled, through separate helpers with unclear names. Both should read and write one shared record, so a repeated message is recorded only once and a uuid that is already known does not trigger another danmu announcement.

Today UMPushService reads the comma-joined uuid string from UuidStore, checks it with StringUtils from the g package, and appends ",uuid" when the uuid is new. XGPushReceiver does the same check through the classes c and i. These are separate helpers, so it is unclear whether the two handlers really share one record. The app already has PushPrefs, which stores the "uuid" preference, but it only has setUuid. Rather than keep UuidStore and point it at the same key, I'll add a getter to PushPrefs that returns "" when nothing is stored. Both handlers can then use PushPrefs, with isEmpty taken from the utils StringUtils.

The stored format stays the same. An empty store followed by the first uuid gives ",u1". A missing "content" still throws before the save. The check is still a contains() substring test. The tests should pin down three things. Delivering the same Umeng message twice leaves exactly ",u1". An XG message whose uuid is already stored broadcasts nothing. An unseen uuid broadcasts its danmu text.